Several Robolectric test classes in the ordering area each carry their own private copies of the same small helpers. One opens a new Order for a customer and returns the edit screen. One posts a barcode scan on the app's bus. One finds the laid-out row of a list that shows some text. One reads a summary cell's description. Some tests inline the same steps instead. The copies drift apart and make each test longer than its story. The wanted outcome is one shared version of each helper that every test uses, with no change to what the tests check.

Right now OrderEditTest defines private copies of all four helpers. newOrder chooses the customer, starts a new order of type "Order", sends MainActivity to the back, and returns the OrderEditActivity that starts next. scan posts a ScanResult with the reader name "SPP input" on MainThreadBus and then waits for idle. shownRow looks up the item's position with PrintingFlow.itemWithText and returns the list child at that position minus the first visible position. text reads the cell_description TextView inside a summary cell. OrderFlowTest has the same set of helpers. ProductImageTest inlines the customer, new-order, sendToBack and startNext sequence, the bus post, and the child-at-position arithmetic by hand. The behaviour is the same in all three places, but it is written out three times.

The fix is to move each helper into the shared testing support classes, next to helpers that already live there. Opening the edit screen belongs in AppFlow as editNewOrder(main, customer), beside chooseCustomer and newOrder. Scanning also goes to AppFlow as scan(code), since it drives an app-level flow. shownRow sits naturally in PrintingFlow with itemWithText and clickRow, because it builds on itemWithText. The summary-cell reader fits in Views as summary(activity, cell), since Views already holds view lookups. I could keep one copy in a base test class instead, but these tests don't share a superclass. Static helpers in the existing utility classes match how the tests already call AppFlow and PrintingFlow.

The moved code has to stay exactly what it is now. editNewOrder still hardcodes the order type "Order", because that is the only type these callers use; callers needing another type can keep calling newOrder directly. scan must still call Wait.idle after posting, because the tests assert on the line list right after scanning. shownRow keeps its current behaviour: it returns the child for the item's position relative to the first visible position. For an item off screen that could be null or the wrong child, but the tests today only ask for rows that are on screen, so I keep that as it is rather than adding scrolling. summary still casts to TextView and does no null check, as before.

Once the helpers are shared, OrderEditTest loses its private newOrder, scan, shownRow and text. It also loses the MainThreadBus and ScanResult imports, since it no longer posts to the bus itself. The helpers it keeps, send, overridePrice, typeInto and itemNamed, stay private. They are specific to this class, and overridePrice simply switches to PrintingFlow.shownRow. OrderFlowTest and ProductImageTest change the same way and drop the same two imports. AppFlow now needs imports for OrderEditActivity, MainThreadBus and ScanResult, and Views needs the app's R. I'm also adding a DataWedge scan helper and a number-pad press helper to the shared classes now, so the other files that change alongside this one can use them.

Java won't catch a leftover call if some other test already had its own static with the same name. So after the change I still need to look through the rest of the suite for further copies of newOrder, scan, shownRow or text, and point them at the shared helpers too.

No new tests are needed, because the refactor has no behaviour of its own. What pins it down is that the existing tests still pass unchanged. That includes searchAndFiltersAddLines, packAndPriceOverrideChangeTheLine, historyShowsEarlierOrders and orderFieldsAndSignatureAreKept here, as well as the order-flow and product-image tests. Their assertions on line counts, prices, history text and summary values now go through the shared helpers, so passing tests confirm each helper keeps the old semantics.